The private field `logTag` in the note-adding activity is misnamed. It holds "NoteAdd" and is used as the action passed to the store/time screen, not only for logging. Rename it to reflect that role so readers aren't misled about what the value is for.

Right now the activity keeps a private String `logTag` set to "NoteAdd". In the branch where content is present, it sets `note.setPush` to "true", copies the edit text into `note.content` and calls `BarcodeUtils.putNoteRecordWithAction` with that field as the action. It then starts `NoteAddStoreTime`. The name suggests a log tag, but the value actually travels as the action identifier to the next screen. That is confusing. I'll rename it to `tag`, a neutral name that doesn't claim it is only for logging, rather than introducing a separate constant.

The field is private, so other files can't reference it. Any remaining uses inside this class still need a look so none is left on the old name. The explanatory comment above the push-note setup mentions the field, so it gets updated too. The string value stays the same, so nothing changes at runtime. A test should confirm that the bundle handed to `NoteAddStoreTime` still carries "NoteAdd" as the action.